When a presenter runs a logic in its own process instead of sending it to ALogicService, the view never gets the result. The logic runs, but its reply does not reach the presenter's handler the way a reply from the service does. In-process requests such as loading a page of news should reply to the view just like the service path does.

Today BasePresenter.requestWithoutIPC builds the logic by reflection with the (Context, RemoteCallbackList, Bundle) constructor. It passes `this` as the Context and `new ReplyCallback<>()` as the second argument, and it never tells the logic which presenter sent the request. So the logic has no registered listener it can call back with this presenter's id. The result most likely goes nowhere, and the view's handler, for example handleNewsListResult, never fires.

I'll make the in-process path look like the service to the logic. That means a RemoteCallbackList holding only this presenter's onReplayAidlInterface, registered under presenterId, plus presenterId put into the bundle under "presenter". I'll also pass the real context. I prefer this to a special reply path, because the logic code stays the same in both modes. The javadoc needs updating to match. Replies still come back through the same listener, so the bundle field shared with the progress callbacks and ReplyCallback is probably still replaced by a later call.

The test in NewsFragmentPresenterTest should name RequestNewsListResultLogic in "request_logic" and put page 1 under "logic_param_key". It should then check that handleNewsListResult arrives with a NewsContentResult of two items, and stop the presenter afterwards.